When a watermark is chosen on the camera screen, it does not show as a watermark. It covers the whole preview, stretched out of proportion, and the saved photo has the same stretched watermark over the entire frame. The watermark should sit in the bottom-left corner at its own size. If it is bigger than the frame, it should be scaled down evenly to fit. The preview and the captured photo should place it the same way, so that what the user sees is what gets saved.

Right now the activity result callback hands the watermark bitmap straight to ivWatermark. The shutter handler passes the same bitmap to ImageUtils.combineBitmap together with the frame from cameraView.getFrameBitmap(). My reading is that combineBitmap draws its second bitmap stretched over the whole first one. So a small watermark fills the entire photo, distorted. The preview ImageView probably stretches it across the camera area in a similar way, depending on its scale type. The root cause is that the watermark gets no placement of its own before either path uses it.

I could change combineBitmap or the ImageView's scaleType instead. But combineBitmap may have other callers that depend on its stretch, and a scaleType change would fix only the preview. It is simpler to build a transparent ARGB_8888 layer exactly the size of the target, with the watermark already drawn at the bottom left. When combineBitmap stretches that layer over a frame of the same size, nothing is distorted. The preview gets the same layer at cameraView's size, so both paths share one placement rule. The scale is min(1, min(width ratio, height ratio)), which keeps the aspect ratio, shrinks an oversized watermark, and never enlarges a small one. I translate it by layer height minus the scaled watermark height and draw with FILTER_BITMAP_FLAG so a downscaled watermark stays smooth.

One edge case is that cameraView may not be laid out yet when the result arrives, so its width or height could be 0. createBitmap rejects 0, so I clamp both sizes to at least 1. A test should take a shot with a watermark, then check the saved photo's pixels. The watermark should appear unscaled in the bottom-left corner, and the rest of the frame should show the camera image untouched.